The local variable that holds the current time offset by `cachedIndex` seconds is called `durationToCheckOut` in the config providers. The matching extension on `Configuration` is called `toRequestBuilder`. Neither name says what the value is: a point in time, "now" moved forward by the cached index. Readers misread it as a duration or as a builder. Rename these for clarity, with no change in behavior.

In `DefaultConfigProvider`, both the `evaluateRules` lambda and `tripRules` compute `now.plusSeconds(configuration.cachedIndex ?: 0)` and store it as `durationToCheckOut`. In `tripRules` it is the fallback start time when `validFrom` is missing, and in the lambda it is passed to `CheckOutReminder`. The value is a `DateTime`, not a duration, so the name is misleading. `EasyConnectConfigProvider` and `OrganizationConfigProvider` repeat the same pattern. `TripRequestBuilder` also calls the `Configuration.toRequestBuilder()` extension, which returns the same kind of shifted time. That name suggests it builds a request.

I'll call it `shiftedNow` everywhere: the locals in all three providers, plus the extension function and its two call sites in `TripRequestBuilder`. Pulling the duplicated computations into shared helpers would be the next step, but I'm keeping this a pure rename so review stays trivial and behavior cannot change. The null fallback to 0 and the 7-hour `durationWithBuffer` default stay as they are. Renaming the extension is a signature change, so any other callers probably need a search to be updated. Existing tests should pass unchanged, and a compile of every module is the real check.